The speedometer screen has three problems. When the location settings check passes again, a second GPS listener is added next to the first. Typing a max speed too large for an integer crashes the screen. Leaving the screen while a recording runs lets the recording timer keep ticking. Fix all three: keep one listener, refuse oversized input with an error on the field while keeping the old limit, and stop the recording when the screen goes away.

In startLocationUpdates I fetch the LocationManager and request updates again. Nothing there removes the previous locationListener, so each re-run after the settings check succeeds registers another listener. I'll remove the existing listener first when it is non-null. That's simpler than tracking a "registered" flag, and it keeps the rest of the method the same. The max-speed handler only checks that the field isn't blank before calling Integer.parseInt. A value like "99999999999" therefore throws NumberFormatException. I'll catch that, set R.string.invalid_input as the error on maxSpeedEdit, and break out of the switch before speedLimit, alertSpeed or the chart are touched, so the old limit stays in force. In onDestroy the location listener is removed, but the recording timer is never cancelled. I'll cancel timer when it is non-null.

The same edits probably belong in the sibling speedometer activity. The invalid_input string resource needs to exist. A test should re-deliver a successful settings result and then check that the GPS provider has exactly one listener. It should enter an oversized max speed and check both the field error and that the displayed limit is unchanged. It should also start a recording, destroy the activity, and check that the time text stops changing and that no GPS listeners remain.